Drawable references are split across two parallel holders, AppResources.DrawableRes and AppResources.DrawableRes2. The chat screen, dialogs, voice bubbles, family lists, gift and tab widgets pick one or the other with no clear rule. This makes it hard to know where a drawable lives, invites duplicate or conflicting entries, and gets in the way of cleaning up the resource layer. Every drawable reference in the app should go through the single AppResources.DrawableRes holder. The icons and backgrounds users see must stay exactly as they are today.

In the chat activity, the long-press action menu builds ActionMenuPopup.ActionItem entries for copy, revoke and preview. Each entry pairs an icon with a string, and every icon currently comes from AppResources.DrawableRes2, while the strings come from AppResources.StringIds. The voice-recording state sets bg_voice_record_hint_active from the same DrawableRes2 holder when recording is active and clears the background to null otherwise. showInputMenu builds ChattingInputPanel.ExtMenuItem entries with an enabled and a disabled icon. Album and camera are always added. Private photo and private capture are added only when b1 is true. Voice call is added when canShowVoiceCall() allows it, and its enabled flag depends on b2 being true. All of these icons also come from DrawableRes2.

The problem is not a wrong icon. The trouble is that drawables are reached through two holders with no visible reason for the split. Other parts of the app do the same thing: the confirm dialog highlight, the voice send and receive bubbles, gift-wall tabs, the score-board edit button, the tab indicator styles, family role badges and operate buttons, and the mic-user selection backgrounds. I want one place to look up a drawable, so I am moving every call site to AppResources.DrawableRes.

Another option is to keep DrawableRes2 as an alias that forwards to DrawableRes. That would let call sites stay untouched, but it would keep the confusing second name alive, and new code would probably keep using it. Repointing the call sites directly is a mechanical edit and leaves a single obvious name. Whether the DrawableRes2 holder can then be deleted depends on whether anything else still refers to it. I still need to search for that across the project, since more files change than the chat screen.

The member names must carry over exactly. The names mix styles: ic_chat_menu_copy, bg_voice_record_hint_active and chat_voice_bubble_send use snake_case, while icAlbum, icVoiceCallDisabled, bgScoreBoardEditEnabled and tabIndicatorUnderline use camelCase. I will not rename anything while moving. I need to confirm that DrawableRes exposes every one of these names and that each resolves to the same drawable DrawableRes2 did. A name that exists in both holders but points to a different drawable would compile cleanly and quietly change the UI, so I have to check each one. The logic around the references stays as it is: the null background when not recording, the resource 0 for unselected gift-wall tabs, the b2 gating of voice call, and the styleMode branches that leave the inflated indicator alone. I also notice that the chat menu gates copy on canQuoteMessage, revoke on shouldSkipMessage and preview on hasCopyableText. Those pairings are unclear to me and deserve a separate look, but they are outside this change.

Beyond this file, every other DrawableRes2 user has to move in the same pass. That includes the Java call sites in the dialog fragment and the tab layout as well as the Kotlin adapters and view holders. The resource holder definition itself also needs a look so that DrawableRes covers everything that is being migrated.

For verification, the build compiling is the first check, because any member missing from DrawableRes fails at compile time. Beyond that, a test should pin down that each migrated name in DrawableRes yields the same resource id as before. The most important cases are the two-icon ExtMenuItem entries and the enabled and disabled voice-call icons. A quick visual pass over the chat menu, the input panel, the voice bubbles and the family role badges would confirm nothing changed on screen.